The media-tracks message class still works in terms of an unclearly named track type `ty` and an accessor `a()`. Its doc comment points readers to cryptic calls like jh0.d() and o11.b(). Callers in the media policy and the media source factory are moving to descriptive names. This class should speak the same vocabulary so the track-handling code reads clearly end to end. Its wire behaviour must not change.

Today the class holds a list of `ty` under field number 1. It exposes the list through `a()`, writes each element as a message on that field, and on parse appends a freshly read `ty` whenever field 1 arrives, returning false for any other field. The class comment says it is reached only through jh0.d(), o11.b() and d6.c(). The surrounding code is adopting `MediaTrack`, `MediaInstructions.getTopMedia()`, `AdditionalFormatOutcome.getMedia()` and `AppInstallAttachment.getIcon()`, and `MediaDownloadPolicy.splitTracks` already calls `getTracks()` on these objects. Keeping `ty` and `a()` here would leave that code unable to compile.

So I retype the list as `List<MediaTrack>`, rename `a()` to `getTracks()`, and construct `MediaTrack` when parsing. I also rewrite the comment to name the three accessors that reach this class. I deliberately keep `TRACKS_FIELD_NUMBER` at 1 and leave the read/write logic untouched, so serialized bytes stay identical. Every other caller of `a()` or `ty` still needs a look. A round-trip test should confirm that multiple tracks serialize and parse back in order, and that unknown fields are still rejected.